The background chime's melody style is typed as a visual pattern enum, mixing audio settings up with the colour-blind patterns. Also, a style change or turning music back on does not restart the chime, and music cannot be stopped and its track freed. Chime styles need their own type, and the chime needs proper restart and stop behaviour.

Right now `ChimeSynth.style` is declared as `PatternType` with the default `CERIA`. That ties the audio code to the type the pattern painter uses for colour-blind patterns, and those patterns are a separate list (SOLID, HORIZONTAL and so on). I am giving the four melodies (CERIA, TENANG, SEMANGAT, LEMBUT) their own enum, `ChimeStyle`, in the audio package. The field becomes `ChimeStyle` and keeps the volatile modifier and the CERIA default. Every place that reads or sets the style has to switch over, and code that picks a melody by ordinal still needs a look.

For control, I am adding `refresh()`, which submits a start `AudioTask` only when both `playing` and `enabled` are true. Because the start task does nothing while a track exists, a change of style probably needs a stop to come first, and callers should be checked for that. I am also adding `stop()`, which clears `playing` and queues a stop task. Both go through the single-thread executor, so the order stays FIFO. Tests should check that `refresh` does nothing when music is disabled or not playing, and that `stop` followed by `play` starts the track again.